The scrollable list widget no longer builds or behaves correctly against the list delegate and base slot class it sits on. It forwards selection, size, slot drawing, background, click, scroll-bar position and mouse handling to delegate methods under names that no longer match. It also reads its own offset, visible-count and row-height values from fields that do not line up with the base class, and its selection box still expects the old render helper. The widget should pass every call through unchanged in arguments and order, so that lists built on it select, draw and scroll again.

Right now the widget is a thin adapter. Each overridden hook (isSelected, getSize, drawSlot, drawBackground, elementClicked, getScrollBarX) and the scroll branch of handleMouseInput hands its arguments straight to this.delegate. The accessors getScrollOffset, getVisibleCount and getRowHeight return the fields scrollOffset, visibleCount and rowHeight. The selection box is drawn via drawEntry with RenderManager.getInstance(). Those delegate names, fields and the RenderManager type probably no longer match the delegate and AbstractSlot as they stand, and the related screens and list classes are being moved onto the current API at the same time.

The fix keeps the adapter shape and retargets each call. isSelected goes to isHit, getSize to getLeftOffset, drawSlot to drawEntryBackground, drawBackground to init, elementClicked to setState, getScrollBarX to getPageOffset, and the mouse branch to the delegate's drawBackground with the same five arguments. Several of these names are unclear for what they do, so before relying on them I should confirm each one has the signature and return type the hook needs, and that getLeftOffset really returns the entry count. I am not reinterpreting behaviour here. Arguments and their order stay exactly as they are, and the guard on amountScrolled > 0.0F with Mouse.getEventButtonState() stays untouched.

On the field side, getScrollOffset returns this.width and the selection box is drawn at this.width, so the two stay consistent. getVisibleCount defers to super.getVisibleCount(), which assumes AbstractSlot has that method; otherwise the call fails to build. getRowHeight returns slotHeight, the same field already passed into the delegate in handleMouseInput. drawEntry now takes a VertexWriter and gets VertexWriter.INSTANCE. Any external caller still passing a RenderManager has to be updated, and the delegate's drawEntry must accept that type.

A test should check that each hook reaches the expected delegate method with identical arguments. It should also check that getRowHeight equals slotHeight, and that the selection box appears only when showSelectionBox is set and isSelected is true. Finally, it should confirm that the mouse forward fires only when amountScrolled is positive and a button is down.